The byte buffer exposed by `ByteArrayReader` through its `data` field is not typed as a byte array. Every caller has to cast it to `byte[]` before use, including the NAL unit copy and `readVarint` in `DispatchHolder`. The casts clutter the code and hide the field's real contents. A wrong assignment would only fail at run time. The field should be a plain byte array that callers read directly, with parsing behaviour unchanged.

In `DispatchHolder`, the NAL copy loop passes `(byte[]) reader.data` to `System.arraycopy` and then skips the same number of bytes. `readVarint` casts `((ByteArrayReader) this.target).data` to `byte[]` four times: for the scratch array, for the first byte, for the `readFully` of the extra bytes, and inside the accumulation loop. The casts exist only because `data` is probably declared with a looser type. The real fix belongs in `ByteArrayReader`: declare `data` as `byte[]`. Once that is done, every cast here becomes redundant, and I can remove them without changing what the code computes.

I could add a typed getter instead, but callers already use the field directly, so changing its declared type is the smaller change. I still need to check every other place that reads or writes `data`. Anything that assigns a non-byte value, or casts the field elsewhere, has to be updated in the same change or it will stop compiling.

Behaviour must stay exactly the same. A test should check that `readVarint` still:
- returns `Long.MIN_VALUE` when the first byte is zero,
- clears the marker bit from the first byte,
- accumulates the following bytes in big-endian order.

A second test should check that the NAL copy still writes each unit after its four-byte prefix and advances the reader by the unit's length.